The group detail header image no longer compiles or renders correctly. The image-loading and blur APIs it relies on have moved or been renamed elsewhere in the app. The header should again load the group's image, blur it when the source requires that, and keep showing the placeholder when there is no URL.

The header composable takes the URL from imageSource.url. In the request builder, it re-reads the source and, when source.needsTransformation is set, applies a GlideTransformation with DEFAULT_STRENGTH and 4 as the last argument. The transformation class now lives in the glide.blur package. ImageSource probably exposes the URL through getImageUrl() and the blur decision through isBlurred, since that is how the other screens use it. The strength constant is probably now GlideTransformation.maxRadius. I plan to follow these names rather than add local aliases or wrappers. The surrounding screens are already being moved onto the same renamed APIs, so matching them keeps things consistent.

The behaviour should stay the same. A null source, a null URL and an empty URL all still fall through to the placeholder branch. The blur is still decided when the request is built, and only when the source is non-null. The third constructor argument stays 4. I still need to check that maxRadius gives the same visual strength as the old default. A test should pin down three things: a blurred source gets the transformation, a non-blurred source does not, and an empty URL shows the placeholder.